The session interceptor calls OkHttp's Request, Response and builder types through short, unclear method names such as a(), u(), c(), h(), b() and j(). These are hard to read and probably do not match the public OkHttp API that the rest of the networking code is moving to. The calls should use OkHttp's documented methods, and the headers, body handling and logged URL should stay exactly as they are.

Today intercept() applies the session, runs proceedWithRetries, reads the body through response.a(), and turns it into a string (or "" when there is no body). It then builds a fresh ResponseBody with the original content type and returns response.u().body(...).c(). applySession() takes chain.request().h(), adds Cookie, App-key, session, User-Agent and Dorvitro-User-Agent through a(name, value), and finishes with b(). bodyString() returns request.j().toString(), or "" for a null request. Judging by how they are used, these map to body(), newBuilder(), build(), addHeader(), build() and url(). So the logged string is the request URL, not a body.

The risky choice is the header method. RetryAuthInterceptor's h(name, value) maps to header(), which replaces an existing value. The calls here and in the other session-style interceptors append, so I keep addHeader(). Switching to header() would quietly drop any User-Agent or Cookie that is already on the incoming request. The null-body fallback, the null content type and the in-memory rebuild of the body all stay as they are. The other interceptors and the Retrofit and auth factories need the same renaming so the whole module builds against one API.

A test should check that all five headers are present with their exact values, and that a header already on the request is kept alongside the new one rather than replaced. It should also check that the returned response body can still be read after interception, that a response with no body yields an empty body, and that bodyString returns the URL or "" for a null request.